In the school teacher category list, if loading a later page fails, the rows already shown are replaced by the empty view. Instead, the loaded teachers should stay on screen with a chance to retry the next page. The empty view should appear only when the first page fails.

Right now doFaild in SchoolTeacherListCategoryFragment calls EmptyViewUtil.getInstance().showEmptyView(mTeacherListAdapter, context) for every failed request. The comment above it says so plainly: a failed later page also shows the empty view. So a network hiccup while paging throws away what the user was scrolling through. I also suspect the adapter's load-more state never leaves "loading", because nothing tells it the request failed.

The fix has two parts. First I call loadMoreFail() on the adapter, which is what BaseQuickAdapter offers for a failed load-more and should put up its retry footer. Then I show the empty view only when the adapter's data is empty, which is the first-page case. I'm not tracking the page number, because the data being empty already captures the case I care about. A refresh failing while old rows are still present would keep those rows, and that seems acceptable. A test should check that a failure with rows present keeps them and shows the retry footer, and that a failure with no rows shows the empty view.